Several local variable names in ComparisonList mislead readers. A list holding each row's remarks is called states, and an intent is called callingIntent. The same kind of mismatch appears elsewhere in the app. The names should say what the values hold so the code is easier to follow, with no change in behaviour.

In ComparisonList, the parcelable list from the "animals" key becomes listHuntRow. A list named states is then filled with hdr.getRemarks() for each row, and ComparisonListAdapter receives it. The name is wrong: the list holds remarks, not states, and the comment right above it notes that adapter positions index listHuntRow. I'm renaming it to remarks. Further down, the intent that starts AnimalList is called callingIntent, but it is an outgoing intent, not the one that called us, so plain intent fits better. The "city" key that carries the state value stays as it is, because changing a bundle key would break whatever reads it.

The adapter constructor's parameter gets the same rename so both ends agree. The remaining renames belong to the same cleanup in other classes. Only names change, so runtime behaviour does not change. A build check is enough, and no new test is needed.